In the background-drawing code of BackgroundFilter, the horizontal start of the background rectangle is held in a variable named `right`, although it is the left edge (the watermark's x minus the border). The misleading name invites wrong edits. It should read correctly, with no change in behaviour.

The method pads the watermark rectangle by a border of `padding` times the smaller side. It computes the width and height, then sets `right` to `watermarkRect.x - border` and `top` to `watermarkRect.y - border`. That value is the x origin passed to `fillRoundRect` and `fillRect`, and Java2D treats that as the left edge. So the drawing is correct, but the name `right` says the opposite. Anyone adjusting alignment or mirroring could reasonably "fix" it wrongly. I'll rename it to `left` and update its two uses.

I'm not touching the arithmetic or the `skipFallback` early return. The early return decides whether a plain rectangle is also drawn over the rounded one, and this is a pure rename. The variable is local, so nothing outside the method needs to change. No new test is really needed. An existing rendering test, if there is one, should keep passing, since the rectangle's position and size stay the same.